On the order line window, pressing the edit button opens the description field, and pressing it again should close the field and keep what was typed. Today the typed description is thrown away on the second press. The label shows the old text and Save does not store the new description. The edited description should appear in the label and be saved.

The click handler of the edit button checks whether mWD_EDT_Omschr is visible. If it is, the handler sets the field's value from the omschr item of the orderl file, hides the field and shows mWD_LblOms. That overwrites whatever the user just typed with the stored value, and the label is never given the new text. So the label keeps showing the old description. Save probably reads from the label or the data it binds to, so nothing new reaches the record.

The fix reverses the direction of the copy. When the field is visible, I copy its value into mWD_LblOms, trimmed with WDAPIChaine.sansEspace, and then swap visibility as before. I leave the else branch as it is. I still need to check that the Save path picks up the label text. A test should open DtOrderL for a line, press edit, type a description, and press edit again. It should then assert that the label shows the typed text, press Save, and read the orderl record by idorderl to check that omschr holds the new description.